The upgrade-account screen does nothing. A guest who types an e-mail and password gets no validation feedback. The upgrade button never becomes usable, and tapping it sends nothing. The show-password toggle and the biometric option do not work either. Guests therefore cannot turn their lite account into a full one from this screen.

The fields should be checked as the user types, with errors shown only for fields that have content. A valid form should upgrade the account and then move the player on. An e-mail that is already taken needs its own clear message, and other failures should surface as server errors.

Today UpgradeAccountVM is a shell. setEmail and setPassword only store the text. handleValidationResult, onUpgradeAccountBtnClicked, sendUpgradeAccount and setPasswordVisibility are all empty bodies, and isBiometricFieldVisible is hard-wired to false. None of the constructor parameters are kept as properties, so the view model cannot reach the use cases, the session or the repositories even if it wanted to. That is why the screen is inert: isFormValid never changes, so the button bound to isUpgradeAccountButtonEnabled stays disabled, and nothing would happen even if it were enabled.

First I turn the parameters the flow needs into private vals: useCase, validationUseCase, sessionManager, loginBiometricManager, sessionNavigator, accountDetailsRepository, invalidateBalanceUseCase, stringResources, saltUseCase and hashPasswordUseCase. The rest (cookieService, simService, analytics, newLiteRegistrationUseCase, buildConfig) stay plain parameters, because this screen does not use them.

For validation, I validate on every keystroke from the setters rather than only on submit, since the button's enabled state has to track the form live. The email is trimmed before storing, because a stray trailing space from a keyboard suggestion would otherwise fail the email rule. validate() runs validationUseCase with both the EMAIL and PASSWORD fields, then hands the result to handleValidationResult. That method fills validationOutput and the per-field isEmailValid and isPasswordValid flags. It sets isFormValid only when the result equals ValidationResult.Success. Error visibility also requires the field to be non-empty, so an untouched field does not open in red. handleValidationResult stays open so subclasses can still override it. isBiometricFieldVisible starts from loginBiometricManager.canAuthenticate(), so the option only appears on devices that can use it.

For sending, onUpgradeAccountBtnClicked simply delegates to sendUpgradeAccount. If sessionManager.user is null there is no guest to upgrade, so I return early. Otherwise, inside viewModelScope, I set loadingState to Loading and fetch the salt for the email. On success I hash the password with that salt and call the upgrade use case. A failed salt call is passed through as the overall result rather than given its own error path, so there is one place that decides what to show.

Credentials are stored with loginBiometricManager only if the upgrade succeeded, the biometric field is visible and the user opted in through getShouldAuthenticateBiometric(). That getter is open, so I read it through the getter rather than the private field. Loading goes back to Normal before any event is published. On success the cached player details and the balance are invalidated, because the account type changed underneath them. I then publish sessionNavigator.next(), which sends a signed-in player to the lobby. The upgrade endpoint documents 409 as "e-mail taken", so a GenericError with code 409 gets a dedicated ErrorEvent built from the registration_email_taken_title and upgrade_account_email_taken_message strings. Everything else goes through the shared publishServerError helper. setPasswordVisibility just flips isPasswordVisible, treating null as false.

Tests should pin down several things. Error flags stay hidden for empty fields but appear once the field has invalid content. isFormValid is true only on Success, and the email is trimmed. A null user makes sendUpgradeAccount a no-op. A salt failure skips hashing and upgrading and reaches the server-error path. A 409 publishes the email-taken ErrorEvent and does not invalidate anything. Success invalidates the details and balance and publishes the navigator's event. Credentials are stored only when the upgrade succeeded, the biometric field is visible and the user opted in. Loading returns to Normal on every path.